The ProjectItem fields and accessors for a project's stats have misleading names. The total minutes worked sit in something called a record id, the total cost is called total hours, and the last job description is called a label. Callers have to carry comments to explain what they really read. The names should say what the values are, so the widget, the list adapter and the table code read correctly and nobody misuses the values.

ProjectItem keeps three stats: recordId, totalHours and label. ProjectTable.setStats fills them through setRecord(dur, sum) and setLabel(description). In that call, dur is the summed duration in minutes and sum is the summed cost. The adapter and the widget factory read getRecordId() as minutes and pass it to DurationFormat.formatHours. They pass getTotalHours() to AppUtils.formatCost. The widget even notes "last description" beside getLabel(). The data and behaviour are right. Only the names lie.

I'll rename the fields to totalMinutes, totalCost and lastDescription. setRecord becomes setTotals, setLabel becomes setLastDescription, and the getters follow, with the types kept as they are (long minutes, float cost, String). This is a pure rename, so the places that show or hide the duration and cost views when the value is greater than 0, or the description view when it is null or blank, must behave exactly as before. The constructor comment about the defaults staying 0 or null needs updating too.

Every caller has to move with it. That means ProjectTable.setStats and its comments, ProjectListAdapter and TrackerRemoteViewsFactory. Any other users of the old getters need no search, since the compiler will flag them. Nearby names mislead in the same way, so I'll fix them at the same time. The adapter's getProjectId actually returns a sort id. The third parameter of updateSortId takes the destination's id, not fromId. ProjectsFragment stores a project id in a variable named workTypeId. A test should check that setTotals and setLastDescription round-trip through the new getters, and that a project with no jobs in the period keeps zero totals.